In the course list, when loading the next page fails, the list gets stuck. The "loading more" footer stays on screen and further scrolling to the end never asks for that page again. A failed page load should clear the footer, so the next scroll to the end retries it.

In ClassCoruseFragment, reaching the end of the list sets isLoading and shows the mloadlinear footer while the next page is requested. The success path clears both. onFail for type 1 only handles the empty-list case, hiding the pull view and the main loading view. It never resets isLoading or hides the footer, so the guard probably blocks every later attempt and the footer lingers. The fix is to reset isLoading and hide mloadlinear at the top of that case, before the empty-list branch. That keeps the existing empty-list handling untouched, and the state is also correct when the first load fails.

The test in CoursesCampsTest should pin this down. It corrupts the ninth course entry ("8109") so the page load fails, scrolls to the end, and waits for loading_linear to be GONE. It then restores the entry, drags again, and expects 13 rows, with "测试课程9" in row 11. That shows the retry actually happens.